The clipboard copier looks up the clipboard service by typing the raw string "clipboard" instead of using the framework's named constant. Other classes in the app have the same habit with intent actions and extras. These literals should become the SDK constants, so that typos cannot slip in and the code reads plainly. Behavior must stay the same.

Right now ClipboardCopier.copyToClipboard casts activity.getSystemService("clipboard") to ClipboardManager. If the manager is null, a CopyException is thrown, so the Completable fails instead of completing silently. The string works because it matches the framework's service name. Still, a hand-typed literal gives no compile-time check, and a reader has to know what "clipboard" means. Context.CLIPBOARD_SERVICE is the documented name and resolves to the same value, so the call passes the same argument to getSystemService.

I could switch to the typed getSystemService(Class) overload, or to ContextCompat. But that changes more than the lookup and may raise API-level questions. Using the constant is the smallest edit and keeps the cast and the null check as they are. The file needs an import for android.content.Context. I'm doing the same cleanup elsewhere: Intent.ACTION_VIEW, ACTION_SENDTO, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A test should check that copying a string puts a plain-text clip on the clipboard, and that a missing clipboard manager still raises CopyException.